Several ZModem/XModem transfer problems need fixing. When sending, a failed file header is ignored and the transfer goes on as if it worked. The receive buffer length in the receiver's init header is read from the wrong bytes, and a value of 0 should mean "no limit". A received non-append file keeps stale bytes past the new end. A garbled sector start aborts the receive instead of being handled as an error that can be retried. XModem byte counts are not updated on a good block. A title longer than 128 characters overflows the header block. Transfers should behave correctly in all these cases.

In the send loop, each source file is opened, counted in m_fileSent, and handed to sendFileHeader, but its return value is discarded. When it returns -1 the loop carries on as though the header was accepted, so the transfer can look successful when the file was never announced. I will check the result and throw a ZMException with "Error transferring files." so the failure reaches the caller the same way other transfer errors do.

The ZRINIT handling builds m_rxBufLen from header bytes 3 and 2, which is where the flags live. The flags byte is 39, so a normal init frame with byte 2 = 1 gives a nonsense length of 295, which the 32..1024 clamp lets through unchanged. Our own receive side confirms the layout: it sets byte 3 to 39 and byte 2 to 1 as flags, and leaves bytes 0 and 1 as a zero buffer length. Its comment calls byte 2 part of the buffer length, which is wrong, so I will correct that comment too. I will read the length as byte 0 (low) plus byte 1 shifted into the high byte. A length of 0 means the receiver sets no limit, so the clamp must leave 0 alone and only force to 1024 nonzero values outside 32..1024. Whatever later uses m_rxBufLen to size subframes still needs checking to make sure it reads 0 as unlimited and not as an empty chunk.

In the sector reader, any start byte other than the two known ones throws "Sector number garbled" and ends the whole receive. That is harsh for line noise. I will set m_blockLength to 0 in that case, skip reading the sector number and its complement, and make the complement test also require a nonzero block length. The code then falls into the branch taken when the sector header is bad, which is probably the existing error-count and retry path, so that needs a look to confirm it purges and NAKs the way it does for a bad complement. After getWCSector returns 0, the success case sends the ACK byte (6) and returns 0 but never records how many bytes arrived. I will set m_rxBytesCount to m_blockLength there. This is probably what drives progress reporting, and the length is known at that point.

openOutputFile seeks to the end in append mode, but otherwise it only says the file is written from offset 0. A RandomAccessFile opened on an existing file keeps its old length, so a shorter incoming file would leave old data at the tail. Calling setLength(0) in the non-append path discards it. The append path stays unchanged.

The title block allocates exactly 128 bytes, yet the title is probably copied in by character index, so a longer title overflows. I will size the array as the larger of 128 and the title length plus one. The existing loop only zeroes the first 128 entries, but Java arrays start zeroed, so the extra bytes and the trailing terminator are already 0. Short titles still get the same 128-byte padded block.

Tests should cover these points. A ZRINIT with bytes 0 and 1 giving 1024 must produce 1024. A zero length must stay 0. A length of 16 must clamp to 1024. A sendFileHeader failure must raise the exception. Receiving over a longer existing file without append must leave exactly the new length. A bogus sector start byte must not throw "Sector number garbled" and must lead to a retry. A title of 200 characters must build without an index error.